The view-binding class for the lifetime energy dialog does not line up with the ButterKnife API the project builds against. It calls short, unclear helpers on Utils and overrides a method named `a` on DebouncingOnClickListener rather than the click hook the library declares. It also implements Unbinder without providing unbind. I want the class to compile against the real library and keep its current behaviour. That means the accept button, subscription text, shimmer and background fields still bind, and taps still reach accept, clickParent and clickChild with debouncing intact.

Right now the constructor looks up each view with `Utils.b`, casts with `Utils.a`, and registers DebouncingOnClickListener subclasses whose only override is `a(View)`. From the call sites, `b` takes a source view, an id and a description, so it acts as the required-view lookup. `a` takes a view, an id, a description and a class, so it acts as the cast. What those names resolve to is unclear, and the library's listener does not expect an override called `a`. Because `unbind()` is missing, the class also fails the Unbinder contract.

The fix is to call the named library methods. I'll use `Utils.findRequiredView` for lookups, `Utils.castView` for typed fields, and override `doClick(View)` in each listener. I'll also add an `unbind()` override so the interface is satisfied. The sibling bindings, such as the match-earning one, sometimes use `findRequiredViewAsType`. I'm keeping the nested castView-over-findRequiredView shape here so the argument order and description strings stay exactly as they are. The empty `unbind()` doesn't release the stored views or listeners, and I should check whether other bindings clear their references there.

One edge case is buttonAccept, which is both a field and a click target. I have to keep a single lookup feeding the cast, `buttonAcceptView` and the listener, so the field and the listener refer to the same view. clickParent and clickChild have no fields, so they only need a lookup and a listener, and their views are stored in `clickParentView` and `clickChildView`. The description strings must stay unchanged, because they probably appear in the library's error when an id is missing or has the wrong type.

Other bindings need the same conversion, including the match-earning, win and daily-reward dialogs. The imports in this file also need a look, so that Utils and DebouncingOnClickListener come from butterknife.internal. A test should inflate the dialog layout and check that every field is non-null and of the right type. It should also check that clicking each of the three views calls its target method once, and that two rapid taps on buttonAccept call accept() only once.